The order report screen has dead statements that make it hard to read. One call's result is thrown away. Objects are built only to be overwritten on the next line, and a local is declared and never used. A reader has to check each one to be sure it matters, and one comment still points at a "discarded new Order()". Tidy this code, and the same patterns in the other activities, so it reads plainly. Nothing the user sees should change: long-click, print and the report setup must behave exactly as before.

In ActRelatorioPedido's setup, just after remoteApi is built, getApplicationContext() is called on its own and the result is ignored. The following lines call this.getApplicationContext() again wherever they need the context, so the bare call does nothing. In both onLongClick handlers, `Order order = new Order();` is followed straight away by `order = orders.get(position);`. The fresh Order is never touched, and the handler really works on the list's own instance. In the print path, `Order order = new Order();` sits inside the try next to `orderNumber = orders.get(position).orderNumber`. It looks unused, but I still need to check that nothing later in that block reads or shadows it.

The fix is to delete the bare call and the unused local. In the two handlers, I'll also declare `order` directly from orders.get(position). I'm not going to reuse the fresh Order or copy the list item into it. That would change what the handlers do, because the later assignments (number -1, no date, approved, and clearing blocked/confirmed) would no longer reach the row held by the list. This work is only meant to remove noise, so the aliasing stays exactly as it is. Its comment needs rewording so it no longer mentions a discarded object that won't exist.

The same kinds of cleanup apply elsewhere. There is a bare getIntent() in ActMensagem, throwaway Customer and CodeDescription objects in ActNaoPositivacaoCliente, and an unused Intent plus a temporary nfeNumber local in ActSincronizacao. I'll change them together. No new tests are needed because behaviour is meant to stay the same. Existing checks should confirm that long-click still loads the order at the tapped position, that print still fetches by that row's orderNumber, and that everything still compiles with nothing left depending on the deleted locals.